The class that every screen uses to talk to the server is named SearchDataSource. That name is misleading, because the class also does publishing, tag lists, view edits, language lists, downloads and the terms and screenshot URLs. Give it a name that says it is the general server API client, and update every caller so the app still builds and behaves the same.

The class in a.a.a is a general client. It reads a base URL, posts form params to api/<member name> and parses the JSON reply. It also exposes static init, baseUrl, post and form helpers. Its name, SearchDataSource, suggests it only searches, which confuses anyone reading callers like SharedViewsListActivity's fetchViews and fetchViewsByQuery, ShareBlockActivity, or FileDownloader. I'm renaming the class to ServerApi instead of adding a wrapper or alias. Two names for one client would keep the confusion, and a plain rename changes no behaviour.

Everything that references it has to move together. That means the imports and constructions in the activities, the static calls in SketchApplication.onCreate, CompetitionTermsActivity and ShareViewReviewInform, FileDownloader's use of post and form, and the Robolectric tests. Callers inside the a.a.a package may not import the class at all, so I'll search by name rather than by import. No new test is needed. The existing tests that call publishProject and modifyView through the renamed class should still pass, and the build fails on any reference I miss.